The sound-mode helpers (reading the current ringer mode, picking an icon for a mode, checking whether a trigger is enabled, haptic feedback) live in a generic Compose utility class whose name hides what they do. Callers should reach them through a clearly named sound-mode utility, so the code is easier to find and read.

Right now StyleSixPanel seeds its remembered `mode` state by calling `ComposeUtils.readSoundMode(context)`, then hands that state to `RingerModeReceiverEffect` with variant 5. The other panels and the coroutine jobs, such as `LoadRingerModeState`, `ModeLoadJob`, `ModeRefreshJob` and `ContextStateSync`, go through the same `ComposeUtils` entry points: `readSoundMode`, `isEnabled`, `iconForMode` and `haptic`. The name says nothing about sound modes. That is the only problem. Behaviour is fine, so I am renaming the holder to `SoundModeUtils` and keeping the method names and signatures unchanged.

I could leave a forwarding `ComposeUtils` in place, but that keeps two names for one thing. Instead I am updating every import and call site together, in both the Kotlin panels and the Java coroutine classes. In this file that means only the import and the single `readSoundMode` call. Since the method bodies don't change, no new test is needed. A compile of all modules, plus an existing check that a panel starts with the current ringer mode, should be enough to confirm nothing still refers to `ComposeUtils`.